The feed list adapter's pause and resume are named backwards. Calling pause() on a feed adapter subscribes it to message store updates. Calling resume() unsubscribes it and stops video playback. The feeds screen works around this by calling pause() on the filter it is showing or refreshing (All, Channels or Contacts) and resume() on the filters it hides. The same reversal applies to the matching data sources. Anyone reading or extending this code gets it wrong. I want pause and resume to mean what they say: resume when a list becomes active, pause when it goes away. The visible result should stay the same.

In FeedListAdapter, the overridden pause() calls super.pause() and then registers eventListener with the message store. The overridden resume() calls super.resume(), removes the listener and calls stopVideo(). FeedsFragment relies on this inversion. In the refresh switch for the selected updateType, it calls pause() on the adapter and data source of the filter being loaded, just before invalidating that filter's pool cache. In the other switch, and in clearChannelsAdapter, clearContactsAdapter and clearAllAdapter, it calls resume() on the adapters of the filters that are no longer shown. The comment above the ALL branch says those helpers "resume" the hidden adapters.

The fix is to swap the two bodies in FeedListAdapter. resume() then calls super.resume() and adds the listener, so the message store holds no reference to it while the adapter is paused. pause() calls super.pause(), removes the listener and stops video. Every call site in FeedsFragment then flips so that pause and resume keep doing the same thing at runtime. I could instead keep the bodies and only rename the call sites through wrapper helpers. That would leave the adapter's public contract lying, which is the actual problem, so I won't do it. The data sources get the same flip. I need to check that their pause() and resume() are swapped in step, because if only the fragment side flips, data loading for the visible filter would stop.

One thing changes in substance. The super.pause() and super.resume() calls move along with the listener work. Before, the adapter being shown went through super.pause(), and the hidden ones through super.resume(). After, the base class sees resume on the visible list and pause on the hidden ones. Whatever StableIdListAdapter does in those methods probably only now lines up with visibility. I should read the base class and its other subclasses to confirm nothing depended on the old order.

The listener add and remove must stay paired. The refresh path resumes the active filter's adapter, and the clearing path pauses the others. If a filter is ever resumed twice without a pause in between, the listener could be registered twice. That risk already existed and the swap does not change how often each call happens. I also need to update the comments: the one in FeedListAdapter about when the listener is added, the one about video stopping on pause, and the ALL-branch comment in the fragment, which should now say the helpers pause the hidden filters' adapters. Any other callers of these adapter or data source methods in the project need the same flip.

A test should switch between All, Channels and Contacts and check three things. Only the visible filter's adapter has a listener registered on the message store. Hidden adapters have had stopVideo invoked. Pending read marks are flushed for the hidden data sources. It should also check that a message store event reaches only the active list.